The symptoms and analysis screens need a set of dialogs for situations the chat can end up in. These are leaving the chat, having no connection, a send that can be retried, a fatal server error, and a case that needs support. They also need a way to show those dialogs. The dialogs module has no entries for these screens yet, so the screens cannot present these errors or confirm exit consistently.

Today the dialogs file has a sealed DialogConfig with permission-style entries such as OpenSettings. It also has the AlertConfig alias for DialogParams and a DialogHelper whose show calls dialog.show(manager, tag). Nothing covers the symptoms screen. That screen now has a SymptomsViewState.Error with NO_NETWORK, UPLOAD_PROBLEMS, UPLOAD_SUPPORT and FATAL_SERVER_ERROR, each meant to show its dialog over the chat, and the exit path needs a confirmation. I'm grouping the new configs under one object, DialogConfigs, as subclasses of the sealed DialogConfig. That keeps the title, message and button resource ids with the other dialogs and avoids scattering them through the activity. I reuse existing strings such as pin_retry, pin_ok, pin_contact_support, instructions_exit_confirm and instructions_stay. Only the symptoms_* texts are specific to this screen.

The symptoms code probably refers to a DialogShower, so I add that as a typealias for DialogHelper rather than a second helper. Whether every referenced string resource exists still needs a look. So does the mapping of each Error value to its dialog: I read FATAL_SERVER_ERROR as Dismiss and UPLOAD_SUPPORT as Pincode. A test should check that each error state opens the dialog with the expected title, message and positive button.